The team chat screen crashes when a message's server extension data has no "businessType" field. Separately, when the service-assessment notice banner shows, a countdown already running in that hint area keeps going and clashes with the notice. Both should be handled cleanly.

Right now the code parses extServer into a JsonObject and reads jsonObject.getAsJsonPrimitive("businessType").getAsInt() unconditionally. When the key is missing, getAsJsonPrimitive returns null and the getAsInt call throws, which probably takes down the fragment. I'm wrapping the read in jsonObject.has("businessType"). The resulting servStatus is still a local that nothing uses, so the guard only stops the crash and changes no behaviour. Extension payloads that are JSON objects without the key should now pass through quietly. A payload with the key present but holding a non-numeric or JSON null value isn't covered by has(), and that probably still needs a look.

In serviceAssessmentHandleNotice, llCalendarHint and tvTime are reused for the assessment notice. If a countdown is still ticking, it will likely keep overwriting tvTime. I'm calling overCountDownTime() first so any running countdown is stopped before the notice styling and text are applied.

Tests should cover two cases: a message whose extension JSON lacks businessType must not throw, and showing the notice while a countdown is active must leave the notice text in place.